The JavaScript bridge handlers name their `handle` parameters `data` and `obj`, yet the first is really the calling page's URL and the second is the JSON payload. That misleads anyone reading or writing a handler. The parameters should be named for what they hold, consistently across every handler.

In `TextInputHandler.handle` the first String argument is called `data`, though it is the URL of the page that invoked the bridge. The payload arrives as `obj` and is cast to `JSONObject` to read `text`, `placeholder`, `maxLength` and `line`. `MediaUploadHandler` shows the naming is wrong, since it passes its `data` into `BridgeRegistry.getAppIdForUrl`. So I rename the first parameter to `url` and the Object to `data`, and update every cast and `getString`/`getInt` call to match. Behaviour stays the same: the null `webFragment` check, the `fail(1, ...)` path and the `VerticalInputActivity.startForResult` call are untouched.

The same rename has to go through every `BridgeHandler` implementation. Where a handler already has a local `url`, as in ShareHandler and VideoPlayHandler which read `url` from the JSON, I call the first parameter `pageUrl` instead, so the local does not shadow it or clash with it. Because this is a pure rename, compiling the project is the real check. Existing bridge calls should behave exactly as before.